The MobLink activity no longer matches the base activity it extends. Its lifecycle overrides for creation and for new-intent delivery, its window setup call and its logging call all use names the base class apparently no longer offers, so the activity fails to build or its hooks never run. It also sets up the window with full-screen size values where the page's status and navigation bar colours belong. The activity should build and behave as before while keeping those bar colours.

Today the activity overrides onHandleNewIntent, where it calls super and then setIntent so later getIntent calls and MobLink see the newest launch. It overrides onInitialized to call setWindowFlags with screenSize[0], screenSize[1], 64 and 512, and it logs the URL scheme through logcat. The base class probably now names its hooks onPerformNewIntent and onPerformCreate, its window helper applyFlags, and its logger field logger; I still need to check ActivityBase to confirm the exact signatures. Because the methods carry @Override, stale names break the build rather than failing silently. Renaming the overrides is better than adding shims in this class, since that class is the single source of these names.

The window call changes in meaning as well. The first two arguments should be the page's status and navigation bar colours, colors[0] and colors[1], not screen dimensions, while 64 and 512 stay as they are. I also keep the super calls first, keep setIntent in the new-intent hook, and keep the order in the scene handler where finish() runs before the callback is notified. A test should check three things: a second launch intent replaces getIntent, the bars keep the page colours, and the urlScheme line is still logged at ERROR level.